Broadcast messages are expected to always arrive with a title, text and sender. The inbox search filter should match directly on those three values. The inbox test fixture should stop pushing a message without a sender, so it reflects complete messages.

Today the search filter in BroadcastMessagesListActivity wraps each of title, message and sentBy in Objects.toString with an empty-string default. It then lowercases each one and checks whether it contains filterString. A message is kept if any one of the three matches. The wrapper exists only so that a push that leaves out a field counts as empty instead of failing. I plan to call toLowerCase on the fields directly and to rewrite the comment so it states the real requirement: all three fields must be non-null, or toLowerCase throws.

That requirement is the risk. If any BroadcastMessage reaches this loop with a null field, the filter crashes instead of skipping the field. Before relying on it, I still need to check where BroadcastMessage objects are built from pushes and confirm that title, message and sentBy are always filled in. The InboxTest fixture currently pushes a "Drill" message with no sender. It has to give that message a sentBy, so the data matches the assumption. A test should confirm that filtering on a substring of each field still keeps the matching messages and drops the rest.